Text in table cells is vertically off-centre whenever a chart's table is drawn anywhere other than the top of the canvas, and the striped row shading can spill past the end of the table. Cell text should sit centred in every row wherever the table is placed, and stripes should stay inside the table.

The cell text routine works out its vertical offset from tableRowY[1] alone, as if that value were the first row's height. That only holds when the table's top edge, tableRowY[0], is 0, and the comment admits as much. Once the table sits lower on the canvas, the "height" includes the whole top margin and the text drifts downward. Subtracting tableRowY[0] gives the real first-row height. That is better than passing upperLeftY into the routine, because the row array already has the top edge. The example of a row height of 20 and a font height of 14 giving an offset of 17 still holds, so I'll keep it in the comment and drop the caveat about upperLeftY 0.

The stripe loop runs from row 2 while row <= rows. When row equals rows it probably fills a band starting at the table's bottom edge, outside the grid. Changing the condition to row < rows stops that. A test should draw a table at a nonzero upperLeftY and check the text baseline against row bounds. It should also check that no stripe is painted below the last row for both odd and even row counts.